The voice-consent step and the visit-step loaders cannot get what they need from the schedule use case. They need the visit's local records, a place to keep recorded voice notes per visit and clock action, and a file name for each recording. Without these, voice consent cannot save or clean up its audio.

Today ScheduleUseCase gives signatures a folder and a file name, getSignatureFileName, which builds a .png name from the type and time. Nothing does the same for voice notes. The voice-consent view model and the visit-step loaders also have no route to the repository under the names they use. So I expose scheduleRepository twice: as localDataSource for the loaders, and as a @JvmField noteStore for voice consent, which then deletes through the repository's fileManager. I add a folder resolver of the form <appDir>/visits/<visitId>/<clockaction lowercased>, created with mkdirs. Its third flag parameter is unused and only matches the caller's signature. I also add a name builder that follows the signature one but uses .m4a, since VoiceRecorder writes MPEG-4 audio.

One edge case: a null visitId ends up as the literal text "null" in the path, so callers should pass a real id. In the repository, the loaders need getSchedule, getClockOut, getAttestations and hasNetworkConnection, and voice consent needs fileManager. Tests should pin the folder path and its lowercasing, that the folder exists after the call, and the exact note file name.